Calling addViewPagerContentRecyclerViewTouchEventInterceptor again, or setting up the fast scroller again, attaches another copy of the same listener to the list each time. Duplicates pile up, so touch and scroll events are handled more than once. Repeated setup should leave exactly one of each listener.

Right now addViewPagerContentRecyclerViewTouchEventInterceptor builds a new PagerTouchInterceptor on every call and hands it to addOnItemTouchListener. Nothing removes the earlier one, so repeated setup stacks interceptors. The fast scroller path is similar. It calls addOnScrollListener with fastScroller.onScrollListener and never clears an earlier registration first, so re-running that block probably adds the same listener more than once. The fix is to keep a single PagerTouchInterceptor in a field on the presenter. Before adding it, or the fast scroller's listener, I call removeOnItemTouchListener or removeOnScrollListener. The remove should be harmless when the listener is not registered yet.

I choose remove-then-add over an "already added" boolean because the flag could drift out of sync with the RecyclerView. The other presenter with ViewPagerTouchInterceptor needs the same treatment. A test should call setup twice and check that one event reaches each listener only once.